The past-match and today-match scorecard fragments keep their parsed innings in a list field called featuredMatchDatas1. The name is misleading. The list has nothing to do with featured matches, and the trailing "1" suggests there is a second copy somewhere. Anyone reading the score parsing has to work out that this is really the scorecard data passed to the scorecard adapter. Both fragments should name this list for what it actually holds, and they should use the same name. Behaviour must not change: the same innings should appear in the same order.

In PastMatchScoreFragment, displydata creates a fresh ArrayList<ScoreCardData> on each call. It then appends one ScoreCardData for innings 1, and one more for each of innings "2", "3" and "4" that the jsoninnings object contains. After that it builds a ScoreCardListAdapter from the list together with seriesid and matchFormate. TodayMatchScoreFragment follows the same pattern with scoreCardData2 through scoreCardData4. Both store the list in a field named featuredMatchDatas1. That name looks like it was copied over from a featured-matches list, and it says nothing about the contents. This is the only problem: the field is named badly, and the logic is fine.

I'm going to rename the field to scoreCardDatas in both fragments. It matches the element type and the adapter it feeds. A local variable would be an alternative, since the list is rebuilt and handed to the adapter inside displydata. I'll keep it as a field anyway so the change stays a pure rename. Other code in these classes, or possibly code outside them, may read it, and I still need to check that. I'm keeping the plural "Datas" because it follows the existing naming style, even though it is awkward. I considered extracting the four nearly identical innings blocks at the same time and decided against it. Mixing a refactor into a rename would make any behaviour change hard to spot.

Every reference has to move together: the declaration, the new ArrayList in displydata, each add call, and the adapter constructor argument. I'll search both classes for the old name to make sure none is left. Java would report any leftover as a compile error, so a missed reference cannot slip through silently. There is nothing new to test. The existing check still applies: a response with two or four innings should produce the same number of adapter items in the same order as before, and a response with no innings should still fall through to hiding lout_main.